After a configuration change such as rotation, or after the process is restored, the effect details screen ends up with a duplicate details fragment stacked in its container. The screen should restore to exactly one details fragment, keeping the state it had.

Right now onCreate in EffectDetailsActivity always builds a new EffectDetailsFragment, hands it the intent extras as arguments, and adds it to fl_fragment_container under the tag "diy_effect_details". On recreation, the fragment manager already brings back the old fragment from saved state, so a second copy gets added on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance survive otherwise. I'm not using a findFragmentByTag check, since the null-bundle guard is the usual idiom and matches what StarRankActivity gets.

The analytics calls, Analytics.onEvent and CvAnalysis.submitPageStartEvent, stay outside the guard, so they still fire on every onCreate. Their pairing with onDestroy is unchanged. A test should rotate the activity and assert that the container holds exactly one fragment with that tag, and that its arguments still carry the original extras.